In the block analysis screen, a loaded block result can be silently dropped if the row that should animate is not currently laid out. Pull-to-refresh can also spin forever when a reload is skipped. Results must always be applied, and the refresh spinner must stop.

The load handler looks up the view holder at `animateSection` with a safe cast to `ProductMetric2.MetricViewHolder`. It then calls `fadeInAt(animateItem)` through a safe call, and `applyLoadedBlock(error, block)` only runs inside that callback. When the row is scrolled off screen or not yet bound, `holder` is null, so the whole block is thrown away: no data, no error. I want to keep the animation when the holder exists and apply the result directly when it doesn't. Skipping the delayed post in that case is fine, because there is nothing to fade. One thing I can't tell yet is whether `queuedMetric` or related state is cleared only inside `applyLoadedBlock`. That needs a look.

Second problem: the reload function returns early when `sections` is non-empty and `queuedMetric` is set. It returns without resetting `refreshToggle.isRefreshing`, so a swipe leaves the spinner stuck. I'll set it to false before returning and keep the skip itself as it is. Tests should cover two cases. A load with no visible holder must still apply the block. A skipped reload must leave the refresh indicator off.